When the user taps refresh on the offline-device dialog and then leaves the screen, the refresh progress stays on screen after the activity is destroyed. A delayed "Gone" dismissal can also still fire on the dead activity. Separately, an online/offline event that arrives before any message event crashes the screen. The progress should close when the screen is destroyed, and early online events should do nothing.

Right now OnlineEventBus assumes a MessageEvent has already arrived, because bottomDialogHelper is only created there. An early OnlineEvent therefore calls getDialogPlus on null. Since there is no dialog to show or dismiss yet, I return early when bottomDialogHelper is null. Creating the helper inside this handler would be the other choice, but it would show a dialog nobody asked for. In the progress handler, "Gone" posts its dismissal 3000 ms later on a fresh Handler each time. Nothing holds that Handler, so the runnable can't be cancelled and may run after onDestroy. I'll keep one Handler field and call removeCallbacksAndMessages(null) in onDestroy.

onDestroy also never closes dialogs, which leaks the window and leaves the progress visible. The refresh progress is probably shown through alertDialog, but that needs a look. I'll dismiss alertDialog before super.onDestroy. I also need to confirm alertDialog is always assigned before onDestroy can run. The test should open the offline dialog, tap err_dialog_refresh, assert the latest dialog is showing, drive the activity controller through pause, stop and destroy, then assert the dialog is no longer showing.